In the song-loading code, a local called `id` holds a cursor column index, not a song ID. Next to the blacklist check and `c.getLong(...)` it reads like an identifier, so readers may misread or misuse it. A clear name is wanted, with behaviour unchanged.

Right now `id` is set to `SONG_COLUMNS.length` when `members` is true and to 0 otherwise. It is then passed to `c.getString` for the blacklist lookup and to `c.getLong` for the `Song` constructor. The value is the position of the ID column in the cursor. Calling it `id` makes `c.getLong(id)` look like it passes an ID rather than reading one. Renaming it to `idColumn` removes that confusion. I keep the conditional and the index arithmetic as they are, so the chosen column stays the same in both the `members` and non-member cases.

The same kind of short or misleading local names show up elsewhere. In `SongsLoader` there is `s`, which becomes `song`. In `AppPreferences.addToBlacklist` there is `ap`, which becomes `preferences`. I rename those at the same time. None of these changes should alter behaviour. Existing tests that load songs with and without members, and that check blacklist filtering, should still pass unchanged.